On the CAN inclinometer path (type 0), an angle above 1 degree never reaches the observer. Any corrected X or Y greater than 1 is swapped for a random value below 1. The RS-485 and other-type paths already pass the corrected angles through as computed. A real tilt of, say, 1.5 degrees on a CAN unit therefore shows up as noise, which makes the reading useless wherever tilt matters. The wanted outcome is that CAN type 0 frames deliver their corrected X and Y angles as computed, and that a test covers an angle above 1 degree.

In InclinationServer, the type 0 CAN callback first adds the configured offsets dx and dy to angle_x and angle_y. Then, if either value is greater than 1, it replaces that value with Math.random(), computes vertical from the replaced values and notifies the subject. The other callback, nodeWork, even carries a comment saying that, unlike type 0, its corrected values reach the listener with no replacement above 1. So the two CAN paths disagree, and only type 0 corrupts real readings. The comparison is strictly greater than 1, so exactly 1.0 passes today and anything above it gets randomized. Negative angles are never touched, which shows this is not a symmetric clamp.

I could clamp instead of randomizing, but no other path clamps, and a real inclinometer legitimately reports more than 1 degree. The right fix is to delete both replacement branches so type 0 behaves like nodeWork. The nodeWork comment then has to change: it should say that, as in type 0, the values pass through as computed. The vertical value is calculated after the correction, so once the branches go it will follow the true angles with no further change.

For the test, InclinationTest already covers the RS-485 inclinometer through SsmNode with a socat pseudo-terminal. A CAN case does not need the pty. It can build an InclinationServer directly with a ConnectionParam such as "6:500000", DeviceTransEnum.CAN and type 0. It binds an observer and feeds a CanWrapper frame straight into the device strategy's parserFrame. That means the tearDown has to tolerate a null pty. I also set the angle offsets to "0" through ConfigUtil so the expected value is just the decoded one.

The frame should be a PDO from node 1 (id 0x181) with X at 150 hundredths, 0x96, and Y at 0. That should arrive as 1.5 degrees, which lies above the old threshold. With the random replacement still in place, the assertion of 1.5 within a small tolerance would fail. The hundredths scaling and the node id mapping are my reading of the parser and still need a check when I write the test. The class comment should also mention the CAN case.